When the "set as" sheet is open for a video DIY wallpaper on the DIY detail screen and the system ends the app's process in the background, the restored sheet no longer holds a proper video wallpaper. The video URL, content URI and folder path are lost, so applying from the restored sheet cannot use the video. The sheet should come back with the full video wallpaper after a restore.

DiyVideoWallpaper extends DiyWallpaper and adds videoUrl, contentUri and folderPath, but it does not take part in parcelling itself. The base DiyWallpaper is probably Parcelable and writes only the type, diyTime and imgUrl. So when the detail screen's saved state, including the wallpaper held by ApplyDiyDialog, goes through a real Parcel, the subclass's fields are never written. The object probably comes back either as a plain DiyWallpaper or with its video fields empty. In-process restores can hide this because the Bundle keeps object references, so only true process death shows it. I want the parcelled form to carry the concrete class and all of its fields.

I'll override writeToParcel to call super first and then write the three strings. A parcel constructor reads the base fields in the same order, type, diyTime and imgUrl, and then reads the video fields. A companion named CREATOR rebuilds the concrete class. The read order has to match the write order exactly, and it depends on what the base writes, so I'll check that against DiyWallpaper. These fields are nullable Strings, so I read them back as they are and do not default them to "". DiyParallaxWallpaper and DiyGravityWallpaper have the same gap and need the same treatment with their typed lists. The test should save the detail activity's state with the sheet open, round-trip the Bundle through an actual Parcel, recreate the activity, and assert that the single ApplyDiyDialog's wallpaper is a DiyVideoWallpaper with the original videoUrl.